In FiguraActivity's pre-draw listener, the bounds of the imagenmarcoFigura frame pass through a throwaway int[] and extra locals before reaching p_x, p_y, p_xmax and p_ymax. The same pattern appears in the other game activities. Make it read plainly without changing behaviour, so the movement area is easier to follow and maintain.

Right now onPreDraw allocates a two-element location array and fills slot 1 with the frame's getTop() and slot 0 with getLeft(). It also puts getRight() and getBottom() into x2 and y2, and only then copies everything into p_y, p_x, p_xmax and p_ymax. The array is never used for anything else. It is allocated on every pre-draw pass, and its index order (y in slot 1, x in slot 0) makes a mix-up easy to miss. I'll assign the four fields straight from the view's getters. I'll keep the Rect and the getWindowVisibleDisplayFrame call as they are, because the cleanup is meant to change nothing else.

An alternative is to look up the view once and hold it in a local. That would be a bit tidier, but the sibling activities (UnDosActivity, AnimalActivity, AbcActivity, AeiActivity) are getting the same direct-assignment form, and matching them matters more here. The values must stay identical and be assigned the same way. Any test should check that the four fields equal the frame's top, left, right and bottom after layout.